The news screen should also work when embedded directly in an activity's container, not only in the way it is opened today. When hosted in a container it needs to show its normal content, including the news title, so it can be reused in other layouts.

The existing menu test checks the news flow: which links open as view intents when items are tapped. It never hosts `NewsFragment` as a plain fragment inside `R.id.container`. I still need to look at why embedding probably fails today. The fragment may build its content only through a dialog-style path, or inflate a layout that lacks `newsTitle`. Either way, `getView()` would come back null or empty. The fix belongs in the fragment, so the same view hierarchy is produced whichever way it is hosted. Keeping one code path is better than adding a second layout just for embedding.

The test should add a fresh `NewsFragment` to the main activity's support fragment manager with `commitNow`, so the view exists at once. It should then assert with `assertNotNull` that `newsTitle` is found in the fragment's view. The existing link assertions must keep passing unchanged. Elsewhere, the detail screen's contact icons are checked to keep their drawn width-to-height shape.